The section header letters in the contact-picker list come out wrong. The header is built from the full name spelling, and the whole string is checked for being a letter, digit or Chinese character. Valid names can therefore end up under "#". Each section's first row should show the same initial letter the list is sorted and indexed by.

Right now, when a row is the first position for its section, getView reads mContent.getNameSpelling() and passes that entire string to isLetterDigitOrChinese. If the check passes, it takes the uppercased first character. Otherwise it falls to the "#" branch. The section logic keys off getPositionForSection(section), which probably uses a letters field rather than the name spelling. So the letter shown can disagree with the section the row sits in. On top of that, a whole-string check fails for pinyin that contains spaces or symbols, so a valid name gets pushed into "#".

I'll read getLetters() so the header comes from the same source as the indexing. I'll also pass only substring(0, 1) to the classifier, since only the first character decides the header. The isEmpty guard already covers the case of an empty string before substring is called. A test should check that a name whose letters start with "a" shows "A", and that letters starting with a symbol show "#".